Monster spawn data is read into fields with misleading names. The second short is really the monster template but lands in `x`, the position is split across `y` and `targetX`, and the speed is stored as `ownerId`. Fields should carry what they actually mean, so spawning code is readable and less likely to be misused.

The spawn handler in ServerMessageHandler reads a short id, then shorts into `x`, `y`, `targetX` and `targetY`, then later `race`, `ownerId` and `name`. World.addPlayerInfo shows what those values really are. It builds the Monster or ScreenState from `d.x` as the template, takes posX from `d.y` and posY from `d.targetX`, and takes speed from `ownerId` when that value is positive. The wire order stays as it is. Only the meaning attached to each slot is wrong. I'll rename the slots so the second short is `templateId`, the next two are `x` and `y`, and the short after `race` is `speed`. `targetX` and `ownerId` go away.

I could instead just fix the comments in World, but that leaves the misnamed fields to be misread later. PlayerInfo, the handler and addPlayerInfo have to change together. Any other readers of `targetX` or `ownerId` on PlayerInfo still need a look. `targetY` keeps its name, and what it actually holds is unclear. The read order must not shift, or the rest of the packet, including the optional try block, will parse wrongly. A test should feed a known spawn packet and check templateId, the position, speed, and the fallback to the default speed when the value is not positive.